The pana betting screen and its neighbours use names that mislead anyone reading them. The adapter for the bids list is named like a screen. The suggestion adapter's name does not say it holds suggestions. The flag for a market that allows only one session is called read-only. The balance-fetch block is so generic that it is hard to tell apart from the similar blocks the other bet screens launch. The wallet helper's name is unclear too. Behaviour should stay exactly the same, but every one of these names should say what the thing is for.

PannaActivity keeps two RecyclerView adapters as inner classes. PannaAdapter feeds the grid of suggestions under the pana field, and a tap on one passes the pana to the select callback. PannaBidScreen lists the added bids and removes a bid when its row's delete button is pressed. Neither name tells the two apart, and PannaBidScreen is not a screen at all. The fields that hold them are already called suggestionAdapter and bidsAdapter, so I want the class names to match: SuggestionAdapter and BidsAdapter. The constructors are renamed with them. Their arguments, the PannaSelectCallback and the BidRemovalCallback, stay the same.

The readOnly flag is set from forceOpenOnly || closeSessionOnly, and its own doc comment says it means the market allows one session only, so the session pill offers no menu. Nothing on the screen is read-only. I am renaming it singleSessionOnly so the name says what the comment says. It is a public field, so I still need to search the project for any reader outside this class, such as the session-pill click handler, and update those readers in the same step. Otherwise the build will break, or worse, someone will keep using a misleading name.

The balance fetch is the widest problem. PannaActivity launches BalanceFetch. GroupPanaActivity launches FetchBalance, SingleDigitBulkActivity launches FetchBalanceTask, and SinglePanaBulkActivity launches LoadUserDataJob. All of them do the same kind of job for a different activity type. I could fold them into one block that takes a common base, but each one calls a fetchBalance bound to its own concrete activity. That merge would change behaviour across several screens, and I do not want that here. Naming each block after its screen (PannaBalanceFetch, GroupPanaBalanceFetch, SingleDigitBulkBalanceFetch, SinglePanaBulkBalanceFetch) fixes the confusion and changes nothing at runtime. LoadUserDataJob especially hides that it only fetches the balance.

WalletUiKt has an unclear suffix. Every bet screen calls its setupUpiIcon, so renaming it to WalletUi touches PannaActivity, MotorActivity, GroupPanaActivity, SingleDigitBulkActivity, SinglePanaBulkActivity, and probably other callers that I have to find by search. While I am in those files, I am also renaming a few neighbours whose names mislead. In MotorActivity, pendingBids holds the panas generated from the digits, not bids, so it becomes generatedPanas. In ActionClickListener, lastCallbackText holds the chosen UPI app, so it becomes selectedUpiApp, and the Callback block becomes UpiPaymentBlock.

ActionClickListener also casts to PannaActivity.PannaAdapter in its case 4 and reads the nested PanaViewHolder.viewType from it. Both must now point at PannaActivity.SuggestionAdapter. The null-check message text "this$0" stays as it is. Other switch cases that reference adapters from other activities, such as SPDPTPActivity.PanaAdapter, are separate classes, and I am leaving them alone.

Since this is a pure rename, the main check is that the project compiles with no leftover reference to any old name, including string or reflective uses that the compiler would miss. A behavioural test should confirm that nothing moved. Tapping a suggestion should still fill the pana field. Deleting a bid row should still remove that bid. When forceOpenOnly or closeSessionOnly is set, the session pill should still open no menu. And each bet screen should still show the balance and the UPI icon at startup.